The inspection times screen still draws its background, text styles and chevron icon from the old design-system packages: the app colors, the old action and text style helpers, and the old app icon set. The rest of the app is moving to the newer theme and icon set, so this screen needs to move too. Otherwise it keeps a dependency on modules that are going away and may drift visually from its neighbours. Its layout, its text, its test tags and the behaviour of its two tappable rows should stay as they are.

This composable takes a list of InspectionTime values and two callbacks. It lays out a Column with 24.dp padding on all sides, a title, and either a "Contact agent to schedule inspection" row or a per-item date and time block followed by a "Show all inspection times" row. Today every styling hook comes from the old packages. The background is AppColors.appBackground. The title and the dates use TextStyles.viewTitleTextStyle(). The time range uses cardSecondaryTextStyle(). The two action labels use ActionTextStyles.actionPrimaryTextStyle(). The trailing arrow image is AppIcons.actionIcon. Those packages are being retired as the other screens migrate to ThemeAccessors, the theme typography objects and MeteorIcons, so this file has to follow.

I'm mapping each old token to its nearest new one rather than keeping a local compatibility shim. The background becomes ThemeAccessors.backgroundColors.surface. Both title uses become TextStyles.screenTitle from the theme package. The secondary time text becomes TextStyles.secondary(). The action labels use ActionTypography.label. The old action icon is a chevron, and the new set has MeteorIcons.ChevronRight as an ImageVector. The Image call wants a painter, so I wrap it in rememberVectorPainter and keep the 12.dp size and empty content description. I could switch to Icon with an imageVector, but that would bring in a default tint and change how it looks, so I keep Image. One of the sibling files aliases imports to keep old names. I prefer plain new names here, because the screen is small and explicit names make the later cleanup easier.

Nothing behavioural should move. The null-or-empty branch, the em-dash join of startTime and endTime as stored, the testTags inspectionDate$index and inspectionTime$index, and the 16.dp top padding on dates all stay. screenTitle appears to be a property while secondary() is a call. I need to check those signatures against the theme module so the file compiles. I also need to confirm that the surface color really matches the old appBackground in both light and dark themes, since that is the most likely visual change.

The existing UI tests should keep passing untouched, because they key on the test tags and text. A useful test covers three things. An empty or null list shows only the contact-agent row and calls its action on tap. A non-empty list renders one inspectionDate and inspectionTime node per item, with the time as "start — end". The show-all row calls its own callback. Screenshot tests, if there are any, would catch colour or type shifts from the token swap.